SettingsStore reads and writes its preferences by calling the shared-preferences helpers with the context as the receiver. The helpers only take the context as their first argument, so those calls don't compile. Receiver-style get and put need to work and behave exactly like the existing helpers.

Today getSpValue and putSpValue are top-level generics that take a Context as their first parameter, plus a filename that defaults to SP_ANDROID. SettingsStore, whose properties such as showAd and webTextZoom are now plain assignments, probably calls context.getSpValue(key, default) inside its getters and setters. So I'll add Context extension overloads that forward to the existing functions. That keeps a single implementation of the type dispatch and the editor apply logic. I don't want to convert the originals, because other callers still use the parameter style.

An extension and a top-level function with the same name would compile to static methods with the same JVM name. The extension's JVM signature would clash, since it too leads with Context followed by String, so I'll give the extensions distinct @JvmName values. That keeps them distinct for Java callers and lets both compile; the forwarding call inside each extension is unambiguous anyway, since it passes four arguments. A test should check that a value written through the receiver form reads back through the parameter form, in both the default file and a named file, and that the default value comes back for a missing key.